The chat bottom view works out how much of the reply window is left by subtracting elapsed time from a hard-coded 86400000 literal. Nothing in the code says what that number means, and it may not match limits used elsewhere in the chat module. The window length should come from one named shared value.

In WhatsAppChatBottomView, remainingTime is computed as 86400000 minus elapsedTime. elapsedTime is measured from lastReply against System.currentTimeMillis(), or from whichever time the other branch uses. Only when remainingTime is above zero is an edit state set. Otherwise the existing state is kept. The literal means 24 hours in milliseconds, but a reader has to work that out. The same magic-number habit shows up in nearby code: the 28800-second threshold in the customer service view, the payload 100, and the websocket code -100. Other literals like these are being replaced at the same time.

I plan to refer to a shared Util.maxAdTime in com.teltavia.module_chat.util and import Util. I will not add a local constant. That way, a later change to the window length happens in one place. Before I do this, I need to check that Util.maxAdTime is in milliseconds and holds 86400000. A value in seconds would shrink the window a thousandfold.

A test should check two things. At elapsed time just under the window, remainingTime is positive and the edit state is set. At or past the window, the state is left unchanged.